Item classes such as ItemTinCan, ItemCopperIngot and ItemTinIngot expose their registered item through a static field called `block`. Readers and tests mistake that for a block, and the LoadTest comment has to explain the difference. Item holders should be reached through a name that says they hold an item.

Every item element keeps its registered Item in a static field named `block`. Smelting recipes, the can-eaten and totem procedures, block drop fallbacks and the tests all read it that way, for example `ItemCopperIngot.block` as the furnace output and `ItemTinCan.block` as the stack that must not smelt. Right next to these, block elements such as BlockCopperOre and ChairBlock use a `block` field that really does hold a Block. So the shared name hides which kind of object a line is handling. I am renaming the item holders' field to `item` and leaving block holders alone. I considered adding a getter or an alias and keeping `block`. That would leave two names for one thing, and the misleading one would stay in use.

The rename has to reach every reference at the same time, or the build fails. That includes recipes, procedures, ShinestoneBlock and BlockOfCopperBlock drops, and the tests. Other elements that register items probably need the same edit, and I still need to search for them. No behaviour changes. The existing furnace assertions still check that each ore gives one ingot, with 4 experience for copper and 1 for tin, and that a tin can has no smelting result. The LoadTest identity checks now compare the registry entries against `RedItem.item` and `ItemTinCan.item`.